When the peak renderer runs in its animated-colour mode, the thin waveform paint comes out fully opaque instead of half-transparent. The animated colour should change only the hue and leave the paint's intended alpha alone, so the thin layer still blends as designed.

I think the animated branch of PeakRenderer picks a new colour each frame and probably applies it with a plain setColor. That call also replaces the alpha, so the translucency meant for the thin paint is lost. I still need to check where the half alpha is set in the renderer. The fix I prefer is to carry the paint's current alpha into the new colour, or to set the alpha again after the colour, rather than baking alpha into the colour table. Fixing it where the colour is applied covers every colour the animation can produce, not only the entries I happen to edit.

The test builds a PeakRenderer with the animated flag set and draws a 64-byte buffer into a 200 by 100 rect on a RecordingCanvas. It then checks that Color.alpha of the thin paint is 128. That pins the alpha without tying the test to any particular animated hue.